The portal client is built by hand wherever it is needed, so each screen, view model and the player ends up with its own instance and its own state. The portal client, shared the same way as the local database, should be a single app-wide instance that the dependency-injection graph supplies to view models and the player.

Right now StalkerClient is a plain class with a constructor taking timeoutMs, defaulting to 15000, and nothing marks it for injection. It holds a ConcurrentHashMap, probably for per-portal session data such as tokens, so separate instances would each keep their own copy. SmartExoPlayer, CategoryVM and ChannelVM are moving to @Inject constructors that ask for a StalkerClient. For that to work, the graph has to know how to build the client and should hand out one instance.

I'll mark the class @Singleton and add a secondary @Inject constructor that delegates with 15000. That keeps the timeout explicit for callers and tests that want another value. I won't put @Inject on the primary constructor, because an Int parameter would need a qualifier or a provider. TvDatabase gets the same treatment with its name argument. Other places that still construct StalkerClient directly need a look. A test should check that the injected instance uses the 15000 ms timeout and that two injection sites receive the same object.